Robolectric tests that open a throwaway FragmentActivity never close it. Each such screen, and whatever it registered (fragments, dialogs, listeners on app-wide objects), probably stays alive into later tests and can make them order-dependent or flaky. Every screen a test opens should be torn down when that test ends, even if the test fails.

Today this permission test and several sibling tests call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. I want one shared JUnit rule, Screens in app.connection, attached with @get:Rule. Its open method should return the same kind of controller, so each call site keeps its .setup().get() chain and only the factory changes. The rule would remember every controller it hands out and destroy each one after the test, in a finally path so a failing assertion still cleans up. I prefer this to an @After in each class because the pattern repeats across many test classes and a per-class teardown is easy to forget.

Edge cases: a test that opens more than one screen, and a screen the test has already finished. The rule should skip anything already destroyed. Where a class still calls Robolectric for other things, such as setupContentProvider in the authentication test, that import has to stay. Here it can go. A test of the rule itself should check that an activity opened through it is destroyed once the test is over.